The altitude reading shows a meaningless decimal, such as "182.0" for 182 ft or "55.0" for 55 ft. GPS altitude is not accurate to a tenth, so the extra digit is noise. Altitude should show as a whole number, while speed, accuracy and bearing keep their current formats.

Today the altitude measurement is formatted with one decimal place. For the Eiffel Tower fix, 100 m above the ellipsoid is 55.47 m above the geoid, which shows as "182.0" in the default imperial units. The later fix shows "55.0". The other readings use their own formats, and these must not move: speed shows "22.36" and "36.0", accuracy shows "16.4", and bearing shows "90.". So I won't touch any shared formatter that speed or accuracy probably also use. I'll change only how altitude is formatted. That code still needs a look to confirm where each measurement picks its pattern.

The value must be rounded, not truncated. 55.47 m is about 181.99 ft, so truncation would show "181" and be wrong. Negative altitudes below the geoid should still keep their sign without a decimal. The existing PositionTest assertions should pin the new text: "182" for the first fix and "55" for the later one. They should also keep checking speed, accuracy and bearing to prove those are unchanged.